In the privacy settings screen, the two places that read the server's "er" status code store it in a local variable named `attempt`. The name suggests a retry counter, not a status result, and that misleads anyone reading the load and update handlers. The local should be named for what it holds, with no change in behaviour.

In both the settings-load handler and the update-reply handler, `json.getString("er")` goes into a local called `attempt`, which is then compared with 1. In the load path, equal to 1 means the e/m/w and other fields get populated after everything has been reset to 0 or empty. In the update path, anything other than 1 triggers `showErrorAlert("INTERNET", ...)`. The value is a server status flag, and the comments already describe it as "er". Calling it `attempt` suggests a count of tries and makes the conditions harder to read.

The simplest fix is to rename the local to `er` so it matches the JSON key and the comments. I keep everything else as it is: the reset of the fields, the `toInt()` conversion that can still throw inside the surrounding try, and the missing-"er" else branch. Both locals are scoped to their own blocks, so nothing elsewhere refers to them. A test only has to confirm that both handlers behave exactly as before for "er" equal to 1, other values, and a missing "er".